In the exam exercise result screen, a few helper methods still use placeholder parameter and local names such as paramActivity, paramString, paramBoolean, paramViewGroup, paramInt, localLayoutParams and paramOption. These names say nothing about what the values mean, so the status bar, view width and ad reporting helpers are harder to read and review. Give them descriptive names and leave the behaviour exactly as it is.

Three small helpers in ExamExerciseResultActivity carry meaningless names. setStatusBar takes an activity, a colour string and a boolean for light status bar icons. Below API 23 it makes the status bar translucent through DeviceUtils. From 23 up it passes the colour and the flag to DeviceUtils.setStatusBarColor. setViewWidth reads the ViewGroup's layout params, sets their width and writes them back. reportAdEvent forwards an AdStatisticsUtils.Option to adStatistics.report with the jlad position and "csj" when the field is non-null. With names like paramString and paramBoolean, a reader has to guess which argument is the colour and what the boolean controls. The existing comment already calls them the colour and the light-icon flag.

I will rename the parameters to activity, color and lightStatusBar, then viewGroup and width, then option, and the local to layoutParams. Nothing else changes: the API check, the calls, the null guard and the method signatures' types and visibility all stay the same. Parameter names are not part of the Java binary signature, so callers need no edits. That includes the public setViewWidth and reportAdEvent. A behavioural test adds little here; compiling and a quick check that the screen's status bar and ad reporting still work is enough.